The comments in the charge pager adapter call the RMB tab "RMD", both in the build-order comment and in the KDoc of the index check. This misleads anyone reading how tabs are laid out. The comments should consistently say RMB, the currency the tab actually handles.

The adapter builds its fragments list in a fixed order. The first block is guarded by rmbMethodEnabled and adds a YunChargeSubFragment, yet the comment above it reads "RMD Tab". The Chinese KDoc on isRMDIndex likewise says it checks for the "RMD" type. The flag name and the nearby note about "RMB off and USDT on" both show the tab is for RMB, so "RMD" is a typo that readers might take for a separate payment type. I'm fixing both comments to say RMB.

I'm keeping the function name isRMDIndex as it is. Renaming a public method would ripple into callers elsewhere and would need to be coordinated across those call sites. A comment-only fix carries no behavioural risk. Other files should probably get a look to see whether the same typo appears there. No test is needed because runtime behaviour does not change.